The server config is currently kept in its own preferences file, apart from the app's shared key-value store, which only handles booleans and longs. I want the config to live in that common store, so the store must also read and write strings.

KvStore wraps one SharedPreferences file named by NAME. It offers encode and decode for booleans and longs, and each write goes through commit. ConfigDataHolder does not use it. It opens its own "config_data" file under key "config" and writes with apply. To move the config into KvStore, I need a string pair that follows the existing pattern: an encode overload that takes a String value and calls putString then commit, and a decodeString that takes a default value. ConfigDataHolder then stores its JSON under key "config_data" in KvStore. Values saved earlier under the old file and key will probably not be read any more.

NAME is no longer needed outside the class, so I can narrow it to private. Any other code that still references KvStore.NAME needs a look first. A test should save a value and read it back. It should also check that decodeString returns the given default, including null, when the key is missing.